The drawer menu builder in DrawerMenuFragment uses two local variables, `counter` and `subMenuCounter`, whose names don't say what they hold. One is the menu item id, which also indexes the parallel list of sections. The other is the menu group id. A reader has to trace every increment to tell them apart, and the comments describing the id/index invariant and the grouping example are harder to follow because of it. I'd like these locals renamed to say what they mean, with no change in behaviour: same ids, same groups, same menu.

In the menu-populating routine, `counter` is the id handed to every `add` and `addSubMenu` call. It is kept equal to `newMenuItems.size`, so a clicked item's id indexes straight into that list. `subMenuCounter` is the group id passed as the first argument of those calls. It advances with the post-increment on `addSubMenu`, so a submenu's children land in the next group. It also advances before a plain item that follows a login item or an item with children. Neither name says this. "subMenuCounter" even suggests it counts submenus, yet it also moves for plain items after a login entry. So I'll rename them `itemId` and `groupId`. Those match the parameter roles in Android's Menu.add(groupId, itemId, order, title) and make the existing comment about the invariant read directly.

This is a pure rename, so every increment keeps its exact position and form. The post-increments inside `addSubMenu(groupId++, itemId++, ...)` must stay post-increments. The header takes the current values, and the children then use the advanced group and the next id. The podcast branch still `continue`s before touching either variable when there are no children. It still increments `itemId` only once, whether it stores the single child or the parent. The `subMenu != null` guard is unchanged too. If `addSubMenu` returned null, both ids would already have advanced while nothing was added to `newMenuItems`. That is existing behaviour I'm not altering here. I'll also update the comment that names `counter` so it uses the new name. Other references are probably only within this function, but I'll check the rest of the file for leftovers.

No logic moves, so a test should pin the mapping the comment describes. For [login, A{c1,c2}, B] the ids should be 0 through 4, mapping to [login, A, c1, c2, B], with groups 0, 0, 1, 1, 2. A second check should cover a podcast section with no children being skipped without consuming an id.